Static URLs that carry parameters as path segments break when a name or value contains characters such as a blank or a question mark. For example, a search for "red shoes?" comes back wrong or cut off. Parameters should decode to exactly what was written, so that static links work for any text.

Today StaticURLEncoderImpl writes each URLParameter as "/name/value" into the buffer. It path encodes the action segments, but it appends the name and the value raw. A null or empty value is written as "-". The decoder reads from the path info, which the container has already decoded. A raw "?" therefore ends the path, so everything after it lands in the query string, and a blank leaves an invalid URL. The fix is to run both the name and the value through HTTPUtils.encodePathInfo, the same way the action segments are handled. Encoding them as query parameters instead would not fit, because the decoder reads path info.

The "-" placeholder for null or empty values stays as it is. A literal "-" value is still ambiguous, and I am not changing that. A test should encode "q" = "red shoes?" and "start" = "10" and build the request's path info from the decoded URI path. It should then check that StaticURLDecoderImpl gives back the original path info and both values unchanged.